Several screen tests (painter, find, portrait, comments, main tabs, and others) borrow their polling helper and their last-toast helper from another test class, BasePageRequestActivityTest, through static imports. Every test that waits on async loading is therefore tied to an unrelated test class. These general helpers should be available to every test from the shared AppTest base, with no change in what the tests check.

Right now PainterFragTest statically imports waitFor and toast from BasePageRequestActivityTest, along with count and pull. It uses waitFor to hold until the painter list has 6 rows, and again until the second tab has 1 row. It uses toast() to assert "No more" after a pull. The same pattern repeats in FindFragTest, MainTabsTest, CommentListActTest, HomePageGroupActTest, PortraitFragTest and PaintInfoActTest. All of them already extend AppTest, so the natural home for the waiting and toast helpers is that base class, where the tests get them by inheritance. I'm calling the waiting helper waitUntil there. Its polling behaviour and timeout must match what waitFor does today, or tests that wait on the banner or a list reload could start failing.

For this file, that means dropping the two static imports and calling waitUntil. The toast() calls stay as written and resolve to the inherited method. count and pull are list-specific, so they stay where they are. I still need to check whether BasePageRequestActivityTest and any other callers keep their own copies or should delegate, so there are not two diverging versions. No new test is needed: the existing assertions, such as 6 painters, the "No more" toast and id "3" on the second tab, should pass unchanged.